The members injector for SportActivity, like its sibling injectors for other activities, is written against two types with unclear short names: it implements `a<SportActivity>` and keeps every dependency in a field typed `k.a.a<...>`. Nobody reading the file can tell what contract it fulfils or what kind of object it expects to be handed. I want these injectors written against the standard Dagger members-injector and javax.inject provider interfaces. Then their purpose is plain, they fit the rest of the dependency graph, and they can be maintained by hand without guessing.

Right now SportActivity_MembersInjector imports `j.a` and declares itself as implementing `a<SportActivity>`. It holds fifteen provider fields, each typed `k.a.a<T>`: privacyModelProvider, appProvider, analyticsProvider and the rest, down to loggerProvider. Both the constructor and the static `create` factory take exactly those fifteen `k.a.a` arguments in the same order. `create` is declared to return `a<SportActivity>`. What `j.a` and `k.a.a` actually are is unclear from the names. Only the shape of the class suggests they play the part of a members-injector interface and a provider interface.

That unclarity is the real problem. The class says nothing about what it is, and everything that builds or consumes these injectors has to agree on those two opaque types. The intent is obviously Dagger's `MembersInjector<T>` and `javax.inject.Provider<T>`, so I'll name them directly. I'll replace the `j.a` import with `dagger.MembersInjector` and `javax.inject.Provider`. The class will implement `MembersInjector<SportActivity>`, every field and parameter will become `Provider<T>`, and `create` will return `MembersInjector<SportActivity>`.

I could keep the short names and add aliases or wrappers that adapt them to the standard interfaces, but that just adds a second layer of indirection. Substituting the types in place keeps each field name, each parameter position and the body of `create` exactly as they are. The only thing that changes is the declared types. The method that reads from the providers probably calls `get()` on each one, and `Provider` offers that. I still need to check that injectMembers and any static inject helpers compile unchanged against the new types.

Ordering is the edge case that matters. This injector has two `TalsanoManager` providers and two `Settings` providers. The first of each fills the base-class field, and talsanoManagerProvider2 and settingsProvider2 fill the fields SportActivity declares itself. Because those pairs share a type, the compiler cannot catch a swap. So I'll change types only, and leave the parameter list in the constructor and in `create` in the same order. The existing comments about argument order and the second providers stay as they are. So does the `unchecked`/`rawtypes` suppression.

This can't be done in one file. The SplashScreenActivity, UserProfileActivity and LoginActivity injectors use the same two short names, and they get the same treatment. SplashScreen has even more same-typed duplicates (a second App and Config, a third Settings), so order matters even more there. Anything that calls these `create` factories or stores the returned injector has to pass `Provider` instances and accept a `MembersInjector`. Components, modules and any hand-written wiring probably need a look, and so does every remaining reference to `j.a` or `k.a.a`, to decide whether it follows along.

For testing, the first bar is that the project compiles with no reference to the old types left in these injectors. Beyond that, I want a test that builds the SportActivity injector through `create` with fifteen distinct providers, injects an activity, and checks that each field got its own provider's value. The key assertions are that the base-class `TalsanoManager` and `Settings` fields receive the first providers and SportActivity's own fields receive the second ones. The same check is worth having for the other injectors that have same-typed duplicates.